The track-info lookup callback in the audio activity still uses the old names for the loader's callback interface, its result method and the activity's field for bad HTML. It needs to match the renamed code again so the activity builds and track info keeps working.

Today the callback holds the activity and the clicked AudioItem. It implements TrackMetadataLoader.LoadCallback, and its onResult method hands the metadata to showTrackInfo. On error codes -3 and -1 it copies the bad HTML into the activity's badHtml field. The surrounding code is being renamed. The activity's list hooks become onItemClick and onCreateContextMenu, the playlist uses getItem, and the live check becomes isLiveStream. This callback has to follow the same naming. The loader's interface is now HtmlFetchTask.LoadCallback, with onLoaded as the success method, and the activity keeps the HTML in lastBadHtml.

I rename rather than keep the old interface and field as aliases. Aliases would leave two names for one thing and hide any place I missed. I still need to check that HtmlFetchTask really calls onLoaded and that the activity declares lastBadHtml. The -3 and -1 cases share one assignment, and other codes are ignored. Both should stay that way. A test should check three things: a successful load calls showTrackInfo with the same item and metadata; error codes -1 and -3 store the HTML in lastBadHtml; any other code leaves that field alone.